Our dialogs and view holders still cast every findViewById result to its view type, for example (TextView) or (AutoClearEditText). The casts are clutter and trigger redundant-cast warnings. I want them dropped everywhere they add nothing, and nothing should behave differently.

In the subtitle search dialog, languageView and keywordEdit are assigned from root.findViewById with explicit casts to TextView and AutoClearEditText. The other dialogs and adapters follow the same pattern. As long as findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably the case here, given the compile SDK and support-library level, but I still need to confirm it. Assigning to a typed field or local gives the same checked conversion at runtime, so a wrong id still fails with a ClassCastException, just as it does today.

I am only removing casts where the result goes straight into a typed variable. A call chained immediately, such as findViewById(...).setOnClickListener, needs no cast, so those stay as they are. The websiteView cast sits right next to this edit, but I am leaving it as it is in this pass. No test needs new assertions. A clean compile and the existing dialogs inflating and binding without errors are enough.